When the last file of a room's record finishes and looping is off, the stored record list is cleared, but a pending position save later runs again and undoes that. A finished, non-looped record should stay cleared so playback doesn't resume.

The handler's MSG_SAVE_POSITION case reads the engine's mixing position, writes it into currentRecord.playPosition, persists it and schedules the next save. The comment says the cycle ends only when callbacks are removed. When the end check finds totalPosition >= duration, the code clears the record files through setVoiceRoomRecordFiles(null), posts RecordRoomFinished and notifies finishedListener. But a save message can still be queued. When it fires, it probably writes the record back to storage and brings back a room that should be finished.

The simplest fix is to call removeMessages(MSG_SAVE_POSITION) in the finished branch before clearing, so no queued save can follow. I'll also update the comment to name this second way the cycle ends. Moving the clear elsewhere or adding a flag would spread state around, while removing the message keeps the fix in one place. The test should store a single-file record with loopPlay 0, start playback and trigger onLeaveChannel. It should then idle the handler thread's looper for ten seconds and assert that getVoiceRoomRecordFiles() is still null.